GameActivity no longer compiles against the current UI helpers, because ActionHandler, AlertManager's alert object and MainUi have changed their APIs. The legion dialog entry, back-key handling of open alerts, and game UI initialization need to work again with the same behaviour as before.

GameActivity calls several helper APIs that have since been renamed elsewhere in the project. enterLegionDialog calls ActionHandler.handleAction(1). The back-key branch, when an alert is showing and no load or guide is active, checks AlertManager.getCurrent().closeable, calls AlertManager.close() if it is set, and then returns. initGameUI calls MainUi.getInstance().initGameViews(). These names probably no longer exist: the union UI entry is now ActionHandler.toUnionui, the alert flag is cancelable, the close call is AlertManager.dismiss, and MainUi exposes initViews. I am matching the current names rather than adding compatibility shims on the other classes, so there is one API to keep up to date.

The back-key logic keeps its shape. A showing but non-cancelable alert still swallows the key without closing. I still need to check that toUnionui(1) opens the same legion screen that handleAction(1) did, and that dismiss() has the same side effects as close(). A test should press back with a cancelable alert and with a non-cancelable alert, confirming it closes only the first and returns in both cases.